Several parts of the app have no way to reach the backend yet. Parents cannot list their children, assign or unassign a doctor, view a doctor's profile, see their activity feed, or cancel or reschedule an appointment by picking a clinic, a session and a free time slot. Handouts (general and per doctor), the app's clinic services and features, and a user's cashback and points history also cannot be loaded. The screens being built for these flows, such as adding a doctor and choosing an appointment slot, need these server calls available the same way the existing ones are.

Right now the API interface has only a handful of calls. There is the logout call, a DELETE on api/v1/logout, and the partner endpoints such as postPartnersOffer, plus a few more. Every one returns an RxJava Observable wrapping a Retrofit Response of a model, and the screens consume them the same way. They go through RetrofitApiClient.createService, subscribe on io, observe on the main thread, and then branch on isSuccessful, a 401 that goes to handleAuthorizationFailed, or ErrorUtils.parseError for any other code. The new add-doctor screen follows that pattern exactly when it calls getClinicDoctorList and callAssignDoctor. So the new endpoints have to return the raw Response too, not a bare body. Otherwise the 401 branch and the error parsing fall apart.

The core need is that the new flows have no declared routes. Children come from api/v1/users/{parent_id}/children. Assigning and unassigning a doctor is a POST and a DELETE on the same api/v1/children/{child_id}/doctors/{doctor_id} path. The time-slot screen needs two reads. The first is the doctor's clinics for a given date, which comes back as a top-level JSON array, so I declare it as ArrayList<GetClinicListResponse> and not as a wrapper object. The second is the slots for a clinic, a doctor, a date and a schedule. Rescheduling is a PUT with an UpdateAppointmentRequest body, which means the interface also needs the PUT annotation imported. Cancelling is a DELETE on api/v1/appointments/{appointment_id}. The rest are plain GETs: the doctor's profile, the activity feed, the general and per-doctor handouts, and the app-scoped services, features, cashback and points.

I could split these into separate per-feature interfaces. But everything in the app builds from the one ApiInterface through createService, so adding them here keeps callers uniform. I also stay with Observable rather than Single, to match the existing signatures.

There are a few edge cases to watch.

- **Nullable user id.** getUserCashback and getUserPoints take the user id as a nullable String because the stored id may be missing. Retrofit rejects a null path value when it builds the request, so callers probably need to guard before calling.
- **Paging.** Cashback and points take a page number, so the callers must track paging themselves.
- **Date format.** The slot screen's getIntent documents its date as "MMM dd, yyyy". Whether the server's date query accepts that format or needs something else still needs a look before the slot and clinic calls are wired.
- **Schedule value.** The schedule value is documented as "Morning" or "Evening". I pass it through as a string rather than an enum so it goes out exactly as the server expects.
- **Clinic ids.** The clinic_ids query is a single String. The add-doctor screen currently passes the app_id resource there with home_booking false. I should confirm that this is the intended value.

The model classes named in the new imports must exist with matching fields. These are ClinicDoctorResponse, GetChildrenDetailsResponse, DashboardNotificationResponse, DoctorDetails, FeatureResponse, HandoutsResponse, ClinicServicesResponse, CashbackData, PointsData, TimeSlotsResponse and UpdateAppointmentRequest. GetClinicListResponse is being introduced as a Parcelable so it can travel in the slot screen's intent. The others need checking against the actual JSON.

For tests, I would run the interface against a mock web server and pin down the following:

- each method's HTTP verb and resolved path, with the path parameters substituted;
- the query parameter names date, schedule, page, clinic_ids and home_booking;
- that the update request body serializes as the server expects;
- that the clinic list deserializes from a bare array;
- that a 401 surfaces as a Response rather than as an error on the stream.

A case with a null user id for cashback would document how Retrofit behaves there.